Several GameCanvas fields have misleading names. The screen id is stored in a field called alphaLevel, and the sound volume in one called difficulty2. Code that drives or tests the game reads as if it were about transparency or difficulty. The fields should be named for what they hold, so the bot and the tests make sense and stay correct.

Today the bot helper waits for play with alphaLevel == 0 plus menuFlag, playerPos and bit 0x20 of flags. Its screen(int) condition compares alphaLevel to the wanted screen. Its walking loop treats alphaLevel == 18 with a nonzero jumpHeight as a sign to dismiss with FIRE, and it skips the frame when alphaLevel is not 0. Nothing here is about alpha: GameCanvas sets alphaLevel to 18 when an item fires a sign, so the field is really the current screen id. The same goes for its neighbours, which hold the next screen, the active screen and the menu slide phase, and for difficulty2, which is passed to playSound as a volume.

I'm renaming these fields in GameCanvas to currentScreen, nextScreen, activeScreen, slidePhase and soundVolume, instead of adding accessors or comments. That way every reader sees the meaning directly. The behaviour stays the same, so this bot only swaps alphaLevel for currentScreen. The Phone helper, LevelsTest, LevelRulesTest and MenuRulesTest need the same rename. The existing tests should still pass unchanged in meaning: the sign firing sets screen 18, and settings save and load the volume.